The Most Wanted detail screen has three faults. When the system re-creates the screen, for example after the app is killed in the background and restored, it forgets which person it was showing and cannot load or subscribe. When a record has no photo, the headshot can still respond to a tap and open the previous person's picture. The address line is built without regard for missing parts, so a blank city, state or zip leaves stray commas, spaces or "null" text. The detail screen should survive re-creation, never open a stale photo, and show only the address parts that exist.

Today `newInstance` writes the server ID straight into the `mostWantedServerID` field, and each resume reads that field to subscribe and fetch. A fragment the framework rebuilds from saved state is made with the no-argument constructor, so that field comes back null. The usual fix is to put the ID in the arguments bundle, which the framework keeps. I'll store it under a private key in `newInstance` and read it back in `onCreate` before the view model is set up, guarding against null arguments. The location details screen has the same pattern and needs the same treatment. I'll keep the field itself, since the rest of the fragment already reads it.

For the headshot, the bind code already cancels any pending Picasso request and clears the drawable, so an earlier load can't land late. But the click listener that opens the picture is only ever set, never cleared. A record without an image URL therefore keeps the earlier listener, and tapping opens the previous face. Clearing the listener beside the drawable fixes this. Where a URL exists, the existing path probably sets a fresh listener again, but I should confirm that it does.

The address code checks only the street and then concatenates city, ", ", state, " ", zipcode as given. I'll use the existing `checkIfNotNullOrEmpty` helper. I'll join state and zip with a space and trim, so a missing part leaves no stray space. The city is prefixed with a comma only when that state-zip part is non-empty, and a missing city yields just the state-zip part. So "Dayton", "OH", "45402" still gives "Dayton, OH 45402", and "Dayton" alone gives "Dayton". If everything is blank the result is an empty string. Whether the city/state view should then hide is worth a look, but I'll leave visibility as it is.

Tests should cover three things. A fragment re-created from saved state should still fetch the right person. A record without an image should leave the headshot empty, and tapping it should start nothing. Address formatting should be checked with every combination of missing city, state and zip. Other tests in this batch cover download failures elsewhere, and those need no change here.